The constructor of SavedViewPagerAdapter takes a tab-count parameter named `mNumbOfTabsumb`. The name is garbled and misleading, since the "m" prefix normally marks a field. This parameter and other confusing names across the adapters should read clearly, with no change in behaviour.

The constructor takes a FragmentManager, a titles array, and an int named `mNumbOfTabsumb`. It stores the titles in `Titles` and the int in `NumbOfTabs`. The int's name looks like a typo. Its "m" prefix also suggests a member field, although it is a plain argument. Renaming it to `numbOfTabs` makes it match the field it fills, and a lowercase parameter name is the usual convention for an argument. I'm only renaming a local parameter. Java callers pass arguments by position, so no call site needs to change, and the constructor signature's types stay the same.

I'm leaving the field names `Titles` and `NumbOfTabs` as they are. Renaming fields could affect the other methods in the class, which probably read them, and in this class the pass is about clarifying a misleading local name. The same cleanup runs through the other adapters at the same time. There `position` becomes `viewType`, `bitmapList` becomes `pathList`, and `themes` becomes `filter`. No new test is needed. A compile and the existing pager behaviour are enough to confirm the tab count still reaches `NumbOfTabs`.